The logging helpers are being consolidated into a single Logger class under a new package. HomeScenarioManager still imports the old library Logger and calls its exception-logging method. It needs to compile against the moved Logger and log the JSON failure in controlHomeScenario the way the other managers now do.

Right now HomeScenarioManager imports Logger from the library util package. When a JSON exception is thrown while building the controlHomeScenario request, it calls Logger.logException with the class's simple name, the method name and the exception. Logger is moving to util.Logger across the project, and the exception-logging entry points are being reshaped there. The three-argument form (tag, context, throwable) becomes Logger.log. Callers that pass only a tag and a throwable use logError instead. So this file needs the new import and the log call in place of logException. The general catch a few lines further down already uses Logger.log with Logger.LogLevel.ERROR, so that call should keep working as long as LogLevel stays nested in the moved class. That is probably true, because other files import util.Logger.LogLevel.

I'm keeping the tag and message arguments exactly as they are and changing only the method name. The rest of the catch handling stays put: startTimer runs only on success, and the outer catch still logs the string form. Every other caller of the old class has to move at the same time, or the build breaks. A check should confirm that the module compiles and that a JSON exception in controlHomeScenario is logged under the HomeScenarioManager tag and doesn't propagate.